Several activities carry leftover temporary variables that exist only to be copied into another variable. Examples are the blur-background loading code, which passes a bitmap through intermediate locals before handing it to the UI thread, and the title-bar click handlers, which copy the option parameter before switching on it. The aim is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In the background-loading runnable, the code declares `bitmap1` as null, assigns it the result of `CreateBitmapUtil.creatBitmap`, and then copies it into a final `bitmap3`. That copy exists only so the inner `Runnable` can capture it. Java already lets a final local be initialised directly from the call, so I can declare one final `blurredBitmap` inside the `if (bitmap != null)` branch and pass it to `iv_blurbg.setImageBitmap`. The name also matches what `LocalFileActivity` ends up with for the same pattern. In `clickFunc`, `int option = titleOption` adds nothing, so the switch can use `titleOption` directly, as in `SelectUsersActivity`.

None of this should change behaviour. The load still reads the `mFile` field rather than a parameter, and its existing comment describes that. The null check, the `CENTER_CROP` scale type and the UI-thread hop all stay as they are. I leave the outer `Bitmap bitmap = null` declaration alone. There is no new logic to test, so a successful compile plus a quick check that the blurred background still appears and title option 0 still finishes the activity should be enough.